On the page-load error item, the "try again" label renders in the default background color. Against its surroundings it is likely invisible or barely readable. It should use the primary action color so users can see it and recognize it as the retry action.

In PageLoadErrorItemUi, the retry GenesisText shows the challenge_try_again string with BASE_EMPHASIZED, and its TextStyle gets GenesisTheme.backgroundDefaultColor(). A label painted in the background color probably blends into the surface behind it, so the retry affordance is effectively hidden. The file already imports actionPrimaryColor from themecolors. That is the theme's token for actionable elements, so swapping the text color to GenesisTheme.actionPrimaryColor() is the natural fix. I don't need a hard-coded color or a new token.

After the swap, backgroundDefaultColor is probably no longer used in this file, so I'll drop that import to avoid an unused-import warning. I should still confirm nothing else here references it. The string resource and text style stay the same. I'd check the preview in light and dark themes to make sure the label contrasts with its container. A screenshot or UI test should pin the retry label's color to the action-primary token.